Several places that open a Play Store page, such as the developer page, a launcher's details page, or the fallback when a launcher can't be started, build their view intent from a hand-typed action string. We want these to use the platform's named constant, so the code reads clearly and can't drift through a typo in a string.

Today `MainActivity` builds `new Intent("android.intent.action.VIEW")` in three spots. These are the "more themes" button, the update-launcher button, and the catch branch after starting the launcher fails. `PopupChooseOtherLaucher` repeats the same literal in two spots. The string matches the value of `Intent.ACTION_VIEW`, so behaviour is correct. Still, a raw literal hides intent, isn't checked by the compiler, and is easy to mistype when someone copies it into a new place. Swapping in `Intent.ACTION_VIEW` changes nothing at runtime, because the constant resolves to the same action string.

I'm only replacing the action argument. The `setData` URIs, the try/catch structure and the `startActivity` calls stay as they are. I'll search the rest of the project for other copies of the literal so the cleanup is consistent. Since it's a pure refactor, a test would only need to confirm that the Play Store intents still carry the view action and the same data URI.